In the member pages tests, the path from the member centre to the message home (open the user centre, wait for the new-message reminder to show, tap 我的消息, start the next screen) is written out twice. It appears once in the test that checks the message home's notice button and again in the helper used by the message-button tests. The tests should go through that route from a single place, so that a change to the route only needs one edit.

Today `userCentreMessagesOpenTheMessageHome` opens "alsavo://usercenter/home" and waits until `menu_message_remind` is shown. It then taps the row labelled by `seekhelp_menu_my_msg` and calls `start(centre)` to get the home. The `messages(int button)` helper repeats those same four steps, then taps the given button on the home and starts the screen it opens. The two copies are identical. The risk is that they drift apart when the reminder wait or the row label changes.

I'll pull the steps into a private static helper that returns the message home. `messages` will call it and then tap its button, and the home-layout test will call it directly. I'm not adding a parameter for the button tap to the helper, because the home test needs the home itself and not a screen opened from it. Both callers keep their behaviour: the same wait, the same tap and the same `start`. The test still checks that the notice button's red point sits to the right of its label, inside the button. No other callers should need changes.